In the upload scheduling code in MainActivity, the local called `request` is really a work request builder, and each flow emission builds a request from it. The name makes the enqueue call misleading. Rename it so the code says what it holds, without changing behaviour.

Right now I create a `OneTimeWorkRequest.Builder` for `SendRequestWorker` with empty constraints and linear backoff of 15 minutes, and store it as `request`. Inside the flow collector, every emission calls `request.build()` and passes the result to `enqueueUniqueWork` under "Upload" with `ExistingWorkPolicy.REPLACE`. Because the name suggests a finished request, `request.build()` reads oddly. It also tempts a future edit to build once up front and reuse that one object.

That would be a mistake. Each built `WorkRequest` gets its own id, so building a fresh one per emission is the right pattern next to REPLACE. So I keep the builder and call `build()` per emission, and only rename the variable to `requestBuilder`. Any other uses of the old name in this method need updating; probably there are none. Behaviour does not change. If a test exists, it should confirm that two emissions still enqueue distinct work ids under "Upload".